Our request singletons, such as OtpSendRequest, keep whatever Context first calls getInstance, and so does the static AppSession beside them. When that Context is an Activity, the singleton outlives it and keeps it alive. They should hold the application-wide Context instead, so no screen stays pinned in memory.

Today getInstance in OtpSendRequest creates the instance and the static AppSession only when instance is null. Both are built from the Context the caller passes. Later calls skip that block, so the first caller's Context is held for the life of the process. If that caller is an Activity, the Activity leaks. Its AppSession and the RequestQueue it probably feeds would also be tied to it. I could document that callers must pass the application Context, but that depends on every call site getting it right. Calling context.getApplicationContext() inside getInstance fixes every caller at once.

This singleton pattern repeats across many request classes, including MessageRequest, GenericRequest, RechargeRequestManager, KycRequest and the money-transfer ones, so each gets the same treatment. Their doc comments also need to say "application Context". Anything in these classes that needs an Activity Context, such as dialogs or themed inflation, still needs a look. A test should check that after getInstance is called with an Activity, the held context and the session's context are the application Context.